Text calls across the UI are spread over several entry points for the same composable text: B.f0_2.b, TextComposables.text and Texts.text. The call sites are hard to read, and it is unclear which helper renders text. We want every plain text label, including the "Cancel" and "Not now" buttons in FieldContent, to go through one clearly named text composable. The signature, styling and behaviour must stay the same.

In FieldContent, the two clickable labels "Cancel" and "Not now" are drawn through B.f0_2.b. That name says nothing about what it does. Each call passes the string, a modifier wrapped with NavComponentsKt.withClick around the cached click action, a run of default colour, size and alignment values, the textStyle, the composer, and the trailing flag ints 6, 0 and 65532. Elsewhere the same kind of call appears as TextComposables.text or Texts.text. The argument shape is the same throughout, so these are probably one function under different names. I want a single readable entry point, material.TextKt.Text, used everywhere.

The safest route is a straight rename at each call site. I keep every argument exactly as it is, including the flag ints, because they probably encode changed and default masks. Altering them would change which parameters count as defaulted and could change skipping. I considered keeping a wrapper alias, but that keeps the confusion alive. Here I import material.TextKt and swap both calls. ButtonContent, ActionContent, SettingsContent, UploadStatusContent and TextUtils need the same change, and I still need to check that no other caller of B.f0_2.b is left. A UI test should confirm that both labels still render with the same style and that tapping each one still fires its click action.